Callers of the product's server list can't reload it on demand, and they have no way to find where the currently selected server sits in the loaded list. Screens that refresh data or highlight the chosen server need both. They also need a clear "not found" result when the list isn't loaded.

The server list config already loads itself through the StaticFileConfig lifecycle, and a restart() re-runs that load. After loading it holds serverAreas, and each area holds servers with a serverid. The selected server's id comes from productFactory.getServerInfoStore().getServerId(). Nothing exposes a plain "reload" to outside code, and nothing maps the selected id to a flat position. I'll add a small public wrapper that just calls restart(), so callers don't depend on the base-class lifecycle name.

For the index, I walk the areas in order and count servers across all areas, not per area, so the result is one flat position. I return -1 when serverAreas is null or when no serverid matches the stored id. A test should cover three things: a null list, a match in a later area (the index must include earlier areas' counts), and an id that isn't present. ProductContext also gets a getServerConfig accessor returning the same registry.